The employee contact update builds its request parameters through an unclearly named helper, `r_2.q`, whose intent can't be read at the call site. The comment there says the list must accept `add` because the old email and phone may be appended. The call should clearly state that it builds a mutable list, matching the other call sites moving to the standard collection functions.

Right now `params` is built by `r_2.q` from two maps, the EMAIL and PHONE_NUMBER key/value pairs. When both old values are non-empty, further entries are added to the same list. So whatever `r_2.q` returns has to be mutable. From how it's used here and in the other call sites, it probably behaves like `mutableListOf`, and those sites rely on appending too: the filter list in the text field view and the row lists in the contractor presenter. Nothing at this call site confirms that, and a reader has to take it on trust. I'll switch the call to `CollectionsKt.mutableListOf` and swap the `Gv.r_2` import for `kotlin.collections.CollectionsKt`. I'm not using `listOf`, because a read-only list would throw on the later `add`.

Behaviour shouldn't change otherwise. The entries stay in the same order, and empty new values are still sent. A test should cover both cases. With both old values set, the request should contain the two new entries followed by the old ones. With only one old value set, it should contain just EMAIL and PHONE_NUMBER.